On a user's home page, scrolling to the bottom starts loading the next page of posts. If that request fails on the network, or its response cannot be parsed, the loading placeholder stays at the end of the list and no further pages ever load. The list should recover so that the next scroll retries the same page.

Today the load-more callback handles only the success path. When parsing the response throws JsonSyntaxException, NullPointerException or IndexOutOfBoundsException, the exception is printed and nothing else happens. The adapter is probably still marked as loading, so its scroll listener never fires again. On a network failure, the callback's default onFailure runs and does nothing for the list. Either way the null placeholder that was appended to listPostResponses stays in place, pageLoadMore has already been incremented, and paging is stuck.

For the parse-error path I only call postAdapter.setLoaded(false) in the catch block. For network failure I override onFailure, keep the super call, and switch to the UI thread through homePageView.getAppCompatActivity() because okhttp calls back on a background thread. There I remove the trailing null only if it is actually present, notify the adapter, and step pageLoadMore back so the same page is requested again. The notifyItemRemoved position includes an offset of one, which I assume accounts for a header row; I still need to check that against the adapter. A test should fail one page request and confirm that the placeholder disappears, that the page number is restored, and that the next scroll loads the same page.